In the inventory bill list, a row whose old or new stock quantity is missing can still show a loss, surplus or equal badge, left over from whatever item that recycled view showed before. Rows without both quantities should show no status badge at all.

The binding code in InventoryBillAdapter works out `old` (falling back to `detail.getProductQuantity()`) and `cur`, and only when both are non-null does it compare them. It then sets the text and background of `tvInventoryStatus` and makes it visible. When either value is null, the branch is skipped and nothing touches the view. Because the adapter recycles views, a holder that last showed a status keeps that text, colour and visibility for an item with no data. This is the classic missing-else bug in a recycled view.

The simplest fix is an else branch that sets `tvInventoryStatus` to GONE. I choose GONE rather than INVISIBLE so the row collapses the way it probably looks when there is no status. Clearing the text isn't needed, since every visible path sets it again. I'll also update the comment above the check, which currently says the status is left as it was. A test should bind an item with both quantities, then rebind the same holder with a null quantity, and check that the badge is gone. It should also check that null on either side alone hides the badge.